The generated-style binding classes, such as VacancyCategoryBinding, all extend a shared base called ShrunkViewDataBinding, a name whose meaning is unclear. The base should carry a clearer name, used the same way in every binding, so the code reads consistently and stays easy to maintain.

Today VacancyCategoryBinding, which holds the category check box, layout, divider and name, extends ShrunkViewDataBinding. It also imports ViewDataBinding. Many sibling bindings follow the same pattern, including AppBarBinding, DividerBinding, ImageOnlyBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. Some others only import the base without extending it in the visible part. The word "Shrunk" tells a reader nothing useful. I want the base to be called RestoredViewDataBinding everywhere. The ViewDataBinding import suggests another route: drop the intermediate base and extend ViewDataBinding directly. I avoid that because the shared base probably supplies behaviour the subclasses rely on. Renaming keeps that behaviour and changes only the name.

The rename has to reach every import and every extends clause. That includes files that only import the base, because any leftover reference to the old name stops compiling once the name is gone. The base class declaration itself also has to be renamed, probably in a file outside this set. A check should confirm that the project builds with no remaining reference to ShrunkViewDataBinding. It should also confirm that bindings like VacancyCategoryBinding still expose their fields and bind as before.